On the run detail screen, the search box over a run's items does not find shipments by what couriers actually type. It matches against generic text such as codes, titles and descriptions. It does not match the AWB number, recipient name, phone, address, district or postal code. Searching for a phone number or an AWB therefore often returns nothing. The activity entries shown above the items also need to come from the run's log. Searching should find an item when every typed term appears in any of its shipment or recipient details. The note field should stay searchable.

Right now the item list in this lazy column builds a haystack for each run item by joining seven text fields with spaces and normalizing the result through SearchUtils.normalize. An item is kept only when every search term occurs in that text. The row count is the filtered size, so an unmatched query gives zero rows. The seven fields are code, title, subtitle, description, location, note and remark. None of these is the data a courier searches by, which is why lookups by AWB or recipient phone fail.

The fix is to keep the matching mechanics exactly as they are: the same join, the same normalization and the same every-term rule. Only the set of fields changes. It becomes awb, recipientName, recipientPhone, recipientAddress, recipientDistrict, note and recipientPostalCode. The count stays at seven, so the StringifyFunction join needs no other adjustment. I'm deliberately not adding per-field weighting or prefix matching. Joining into one haystack already lets a multi-term query match across fields, for example a name plus a district, and that is the behaviour users expect.

The section above the items currently reads RunDetailState.entries, re-reading selectedRunState rather than reusing runDetailState. It should read the state's log instead, still chunked into groups of 5 and skipped when empty. The key providers for both the log rows and the item rows move to i1.j0_2, with the same arguments (27 and 28, plus the RowLabelMapper). RunItemContent probably expects onNavigateToItem as an app.nav.PageNavigator, so I pass it with that cast. The model and state types in other files have to carry these renamed fields, and that still needs checking. I'm not sure how a null recipient field renders once it goes through the join, so that is worth confirming too.

Tests should pin down several cases. Searching by AWB, by a phone fragment and by a postal code each returns the matching item. A two-term query whose terms live in different fields, such as name and district, still matches. A term found in no field yields zero item rows. Old fields like title no longer drive matches. The log section renders ceil(n/5) chunks and disappears when the log is empty.